The file browser's actions class still targets the old layout of the commons library. Parameters, view handles, the file lister, the progress dialog, the task handle and the status types have all moved or been renamed, and the file-action provider contract has changed, so the browser no longer builds alongside the new file browser panel. Separately, when no provider claims the selected files, "cut" puts a copy on the clipboard and "copy" a move, which confuses users. The browser should build and run against the current library, and files nobody claims should be opened or edited by the system.

Today FileBrowserActions imports Parameters from a config package, ViewHandle, FileLister from a files package, ProgressDialog from a progress package, ProgressHandle, and StatusType under ui.icons. It also uses a connection-level FileUtils to check FileObject entries. Background work runs through ProgressHandle.create with small runnables: TaskStart, TaskDone and TaskCancel for the general task, ListingStart, ListingDone and ListingFinish for a node listing, InitRunnable, InitCallback and ResultRunnable for the table refresh, plus ExpandRunnable, MarkDriveRunnable, RefreshTimer, DirectoryChecker and ActionDispatch. The new FileBrowserPanel and helpers such as NodeLoadTask already use io.FileLister, swing.ProgressDialog, ui.TaskRunner and ui.status.StatusType, so this class has to follow them or nothing compiles.

The type moves are mechanical. ProgressHandle becomes TaskRunner for currentTask, startTask, listNodeDirectory, refreshListing and the local in the expansion handler, and TaskRunner.create keeps the same argument order: a count of 1, a start runnable, the 500 interval, a callback and a stop runnable. ViewHandle becomes View when I fetch the existing SearchView and remove it before a new search. The helper runnables get names that say what they do: ReadFileSystemTask, LoadRootsTask and CompleteLoadTask; StartReadingTask, NodeLoadTask and FolderTreeLoader; ReadDirectoryTask, LoadFilesTask and FinishDirectoryReadTask; AddPlaceholderChildTask and its drive variant; RestoreTreeStateTask; SearchButtonTextSetter; and ActionCommandHandler. In listNodeDirectory the one removes vector has to go to both NodeLoadTask and FolderTreeLoader, because the first fills it and the second reads it. The display token likewise has to reach both the start step and the finish step so the status entry is cleared.

The provider contract changes too. createItems becomes createFileMenuItems, and cut, copy and filter become getPreviousFiles, getRequiredFiles and getExtraFiles. The chaining stays the same: each provider gets only the files earlier providers left, and whatever remains falls through to the browser. For that remainder the old code called AlignmentUtils.copyFile for cut and moveFile for copy, which the comment itself admits is crossed. I could swap the two calls, but the providers now decide what they take, and the library offers openFile and editFile. So cutEntries lets the system open the leftovers and copyEntries lets it edit them, and the javadoc and comments should say that plainly.

The FileUtils import goes away. In the check over the selection I call next.exists() and next.isReadable() on the FileObject directly. The old calls passed a false flag, and I should still check whether the direct methods can throw where the helper did not, because any exception in that loop would change the result.

The popup labels ITEM_COPY and ITEM_PASTE are now looked up with FileBrowserActions.class instead of FileClipboardSupport, so those keys probably need to be present in this class's message bundle. Each caller of the renamed provider methods, and each provider implementation, still needs a look. Edge cases to keep: listNodeDirectory returns null for a null node, and the expansion handler's finally block still has to re-add the tree expansion listener even when waitFor throws on that null.

For tests, launch the GUI against a temporary home and find the single FileListPanel. Then wait until the root is expanded, the cursor is default and currentTask is null for several polls in a row. After navigateTo on a temporary folder, currentDirectory should equal that folder and currentTask should return to null, which shows the TaskRunner steps run in order and clear the handle. It is also worth checking that the copy and paste popup items show non-empty labels.